Submitting an inspection form without answering the unit-functional, ETP-functional, water-consent or connectivity questions crashes the submit step. The form should still save, record "NA" for each unanswered question, and go back to the main screen, so older or partially filled forms don't lose work.

Right now insertsqlite looks up each radio group's checked button by getCheckedRadioButtonId, and when nothing is checked that id is -1 and findViewById returns null. For the unit, ETP, water and connection groups the code calls getText on that button directly, so an unanswered group throws uncaught. The existing comment even warns about this. The air consent group already lands on "NA" by catching the exception, but I'd rather not copy that try/catch pattern. A plain null check that falls back to "NA" is clearer and doesn't hide other failures. I'll update the comment so it says unanswered groups store "NA".

For the test, I'll seed a Unit_Item for GP1002 with add_industry, open Inspection_Submission with that ip_id, and press submit without touching any radio group. Then I'll read the row back with getitem and assert "NA" for all four fields. I'll also assert that the next started activity is MainActivity, which proves submit ran to completion.